The server-status check on the status screen does not work properly. It queries the status service with the port where the public IP address should go, so the address it checks is wrong and the "unknown address" guard never really applies. The dialogs in this flow are built through unclear helper names. The check should use the real public IP, show its messages through the app's standard Material dialogs, and report the result as intended.

Right now `fetch` reads the port with `getServerPort()`, and it also sets `ip` from `loadServerPort()`. So the `"0.0.0.0"` check compares a port value, and the request URL is built from that port where the host belongs. The fix is to read the address from `loadPublicIp()`. The early-exit dialog is built with `b_2`, which sets a field on `z` cast to `d_2` and then calls `m()`. It is unclear what those do, and they don't fit the rest of the app, which already uses `MaterialAlertDialogBuilder`. I'll build it with `setMessage(idk_port)` and `show()` on the main dispatcher, then return.

For the result I'll pass a `ShowStatusToast` instance straight to `withContext(Dispatchers.Main, …)`, cast to a suspend `CoroutineScope` block. That class is a `SuspendLambda` implementing `Function2`. The other option is to keep calling a `showStatusToast` helper, but it probably doesn't resolve any more now that the class uses standard coroutine types. The class shows its first message only for exactly 200, and the second message for any other code. `responseCode` blocks, so callers must still run `fetch` off the main thread; that needs a look. A test should check that a `0.0.0.0` address or a `null_str` port shows the dialog and sends no request, and that otherwise the request URL contains the IP and port in that order.